In ContentLambda, the Compose bodies read their view-model flows through the helper `Q0.b_2.m`, whose name says nothing about what it does. This makes the composition code hard to read and maintain. The same flow-to-state collection should be written so its purpose is clear from the call site, with behaviour unchanged.

Two composition bodies in ContentLambda collect a flow into state with `Q0.b_2.m(flow, composer, 0).value`. One reads `viewModel.isSubmitting` as a Boolean. The other reads `activity.viewModel.rewardsResponse` as a nullable SpecialRewardsResponse. The cryptic name hides that this is a collect-as-state call. Sibling screens are already being moved to readable calls such as `ComposeUtils.collectAsState`, `changed` and `rememberedValue`, so I want this file to match them. I am replacing only these two call sites and keeping the flow argument, the composer and the 0 changed-flags argument exactly as they are.

I am not touching the surrounding logic. That includes the launch and `navController.g()` that repeat on every recomposition reading true, and the null branch that opens replace group 676922608. Fixing those would change behaviour, which this rename must not do. I still need to confirm that `collectAsState` is the same function as `Q0.b_2.m`, with the same parameters and the same returned state. A test should check that isSubmitting and a null or non-null rewards response still drive the same branches.